When the semester-details request fails, the screen immediately asks the server again, with no limit. It never stops while the server keeps failing, and the progress dialog never closes. A response that fails to parse leaves the dialog open too. Failed requests should stop after a bounded number of attempts, and the user should never be left stuck behind the dialog.

Right now getSemesterInfo posts to gtu.php, and onFailure just calls getSemesterInfo again. A dead server or a dropped connection turns that into a tight loop of requests with no delay. In onSuccess, any exception while parsing is only printed, so dialog.cancel() is skipped and the spinner stays up until the user dismisses it. The same unbounded retry shows up in several sibling screens. I want one shared cap, not a separate number in each screen, so I'll count failures in a per-activity tries field and let Api_web.retry(++tries, UserSemDetails.this) decide whether to go again. When it says no, I cancel the dialog. Passing the activity probably lets the helper tell the user, but I should confirm what retry does with the context.

In the parse-error catch I'll add dialog.cancel(). The comment above getSemesterInfo needs updating to describe the new behaviour. tries is never reset in this class, so once the cap is reached later calls stop sooner. That's acceptable for a single load, but worth checking if the activity re-fetches. A test should check that persistent failures produce exactly Api_web.RETRIES requests and then close the dialog, and that a malformed response also closes it.